In the subordinate list, a member with no avatar sometimes shows another member's photo. This happens when a row is recycled while scrolling. A member without an avatar should always show the default head image, so people aren't shown with the wrong face.

Right now `bindData` in `SubordinateAdapter` starts a Glide load into `iv_avatar` only when `data.getAvatar()` is non-empty. The `placeholder(R.drawable.ic_svg_default_head)` applies only to that branch. When the avatar is empty, nothing touches the ImageView. A recycled view holder therefore keeps the drawable from its previous binding, which is the wrong person's avatar. The existing comment already states this.

I'll add an else branch that loads `R.drawable.ic_svg_default_head` through Glide into `iv_avatar`. I use Glide rather than calling `setImageResource` directly. That way Glide replaces any pending request on that view, so a slow network load from the previous binding can't finish later and overwrite the default. I'll also update the comment to match. A test should bind a row with an avatar URL, then rebind the same holder with an empty avatar, and check that the default head is shown.